The north star bag shows each out-of-stock product as its own row. There is no row that groups the out-of-stock products into one section. The bag should be able to show that section as a single row holding a nested, scrollable list of out-of-stock product cards. Those cards should offer the same actions as the shipping cards: the pop-up menu, product click, shop similar and save for later. Separately, the price text scaling in the out-of-stock row should use the extension-style text size helper that the other north star card holders now use.

Today `NorthStarOutOfStockViewHolder` binds one out-of-stock product at a time. It sets the strikethrough paint flag and scales `tvPriceStrikethrough` and `tvPriceNormal` to `xxs_text_size` through the static `TextViewUtils.scaleTextSize(view, size)` call. `NorthStarProductCardViewHolder` is moving to the receiver form, `view.scaleTextSize(size)`, imported from `app.extensions`. This holder should follow, so both use the same helper. Only the call shape and the import change; the dimension and the two target views stay the same.

The larger need is a section row. I'm adding a second holder in the same file. It takes the binding of a section layout whose `recyclerView` hosts `ShippingNorthStarProductCardAdapter`, and it takes the four callbacks the product cards need: pop-up menu click with view, card and menu options; product click; shop similar; and save for later. Reusing that adapter means the out-of-stock cards look and behave like the shipping cards. I don't want a parallel card adapter that drifts from it.

One option is to build the adapter inside `bind`. I'm not doing that. It would throw away the nested adapter's state on every rebind, and it would churn allocations while the outer list scrolls. Instead the adapter is a lazy property that `init` attaches to the nested RecyclerView once, so each holder owns exactly one adapter. `bind` then only calls `submitList(item.items)` on the `MyBagNorthStarOutOfStockItem`. The callbacks are fixed when the holder is constructed. That works only if they don't depend on the item being bound. They are fragment-level handlers, so a recycled holder showing a different section still routes clicks correctly. I'd still like to confirm this at the place where the outer adapter creates holders.

Edge cases. An empty `items` list should simply render no cards, so the outer mapping should probably avoid emitting the section at all in that case. `submitList` with the same list instance is probably ignored by a ListAdapter-style differ. The mapper therefore needs to produce a new list when contents change, not mutate one in place. Nested scrolling and the section layout's sizing also need a look, so the inner list doesn't fight the outer bag list.

Elsewhere, the outer bag adapter needs a view type that creates this holder and passes the fragment's callbacks. The section layout has to exist with a `recyclerView` id. Tests should pin down four things. Consecutive binds reuse the same adapter instance. Each bind shows the new list's items. Clicks inside nested cards reach the constructor callbacks with the right card. The price views still get the strikethrough flag and the `xxs_text_size` scaling.